The feed-wall channel entity is still the old, oddly named `BralaVoChannelDB` from package `feedentity`. It should be a clearly named entity that follows the project's `feed.entity` layout. Code that maps stored channels to `ChannelDomainModel` has to keep producing the same results.

Right now `ResponseModelMapper` walks a list, casts each element to `BralaVoChannelDB`, and builds a `ChannelDomainModel` from its `id`, `name`, `isSubscribed` and `postsCount`. The mapping logic is fine. What needs fixing is the type it depends on: its name is unclear and its package does not match how the rest of the feed code is organized. I am adding a Kotlin data class `ChannelEntity` in `feed.entity` with those four properties. Each one carries `@JvmField`, so Java callers keep reading plain fields such as `channelEntity.id` and do not have to switch to getters.

In this file the only work is to swap the import and the cast. The mapper's behavior should not change at all. The part that needs care is the rest of the project. Wherever `BralaVoChannelDB` is produced or stored, probably in a DAO, a database schema or another mapper, has to move to the new type in the same step. If anything still hands the old type into this list, the cast fails at runtime. A test should feed `ChannelEntity` values through the mapper and check that each resulting `ChannelDomainModel` carries the matching `id`, `name`, `isSubscribed` and `postsCount`, in the same order as the input.